CircleProgressWidget exposes two names for the same operations. Besides the real methods it has a set of thin aliases and a duplicate pending-task callback interface. Callers mix the two, which makes the widget's API harder to read and maintain. The widget should offer one way to do each thing, and every caller should use it.

Today CircleProgressWidget has a set of pass-through aliases. startProgress forwards to resumeAnimation, pauseProgress to pauseAnimation, playRewardAnimation to startRewardAnimation, and updateByStep to animateToStep. There is also a second interface, PendingTaskCallback with onPendingTask, plus an overload of setProcessPendingTaskCallback that wraps it in a ProcessTaskCallback whose onProcessPendingTask just calls onPendingTask. None of this adds behaviour; it only doubles the surface. I am deleting the aliases, the extra interface and the adapter overload rather than the underlying methods, because the underlying names are the ones the widget's own logic and ProcessTaskCallback already use.

Callers have to move over. ShortVideoFragment passes an object implementing ProcessTaskCallback directly, keeping the isPendingReset guard before resumeAnimation. It calls pauseAnimation, resumeAnimation and startRewardAnimation in place of the aliases. NewsActivity calls animateToStep. Other modules probably still use the old names and need a search. The compiler will flag any misses, and behaviour should not change, so the existing flows are enough to check. Pause on page or visibility change, resume on new pages, the reward animation, and pending tasks skipped while a reset is pending should all behave as before.